The thumbnail display options for note pages are set up through a set of unclear single-letter types, fields and methods of the image loader, so nobody can tell from reading it which placeholder, cache or scaling setting is being set. The rest of the code is moving to the image loader's named API, and this class should follow. Page thumbnails must behave exactly as they do now: the same placeholder image, memory and disk caching, RGB_565 bitmaps, in-sample scaling and optional cropping to the page.

Today the `ThumbnailOptions` constructor builds its display options with an `e_2` builder. It writes three fields `a`, `b` and `c` to `R.drawable.bg_thumbnail_00`, sets `e_3` and `f` to true, and calls `a(Bitmap.Config.RGB_565)`. It then sets `g` to `IN_SAMPLE_INT`, puts a `ThumbnailCropProcessor` into `k`, and calls `a()` to get a `d_2`. The intent is readable only from the comments and the values. My best reading is that the three drawable fields are the loading, empty-URI and failure images, the two booleans are memory and disk caching, and `k` is the pre-processor. That mapping needs care, because a slip there changes what users see or what gets cached.

I will change the field type to `DisplayImageOptions` and make the same calls through `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `imageScaleType` and `preProcessor`, then `build()`. I will keep the `configured` local that receives the builder returned by `bitmapConfig`, so the flow stays close to what it is now. Handing the builder `this` before `cropToPage` and the reference sizes are assigned stays as it is, because the processor reads those fields only when it runs.

`ThumbnailCropProcessor` has to implement `BitmapProcessor` with `process` in place of `a`. The callers in `PagePreviewAdapter` and `BgDownloadAdapter` move to `ImageLoader.getInstance().displayImage`. `PagePreviewAdapter` passes `controller.thumbnailConfig.displayOptions` straight through, so the new field type has to fit that call.

A test should build options and check the following: all three placeholders are `bg_thumbnail_00`, both caches are on, the bitmap config is RGB_565 and the scale type is IN_SAMPLE_INT. The pre-processor should crop only when `cropToPage` is true.